The init tasks still read device state from the old device.DeviceInfo holder. That state now lives in a relocated holder, and every init task has to read it from there. This file and its sibling tasks have to follow, so the application, debug flag and other device fields come from one source and the build stays consistent.

Right now PerformanceMonitorFirstInitTask.run reads DeviceInfo.application twice. One read attaches it through AppInitManager.attachApplication and the other hands it to each AppInitTask's onApplicationCreate. It also checks DeviceInfo.debugEnabled as one of three OR'd conditions, alongside AppInitManager.preAttachEnabled and PreAttachChecker.isSupported(), for firing onApplicationPreAttachContext on each context listener. The holder moves to app.device.DeviceInfo2, so I am swapping the import and those three references in place.

I am not adding a forwarding shim in the old package. Every caller, including EGidInitTask, PerformanceMonitorInitTask, NetworkTypeMonitorInitTask, DownloadManagerInitTask, PreInstallInitTask and DeviceInfoInitTask, is being switched in the same sweep, and two live holders could drift apart, since DeviceInfoInitTask writes fields such as osName and abiType. The control flow and order stay exactly the same. The remaining files that still import device.DeviceInfo still need a look. A test should confirm that the listeners get the pre-attach call when only debugEnabled on DeviceInfo2 is true, and that the application passed to the tasks is the one DeviceInfo2 holds.